The train search test opens the departure-date calendar, but nothing records what that dialog looks like. The calendar sizes itself from DisplayUtil, which only the real Application initialises. The test should set DisplayUtil up the same way and capture a screenshot of the open calendar, so its layout can be reviewed.

In TrainSearchTest the test taps the date box, looks up the "dep_date" DialogFragment and asserts that its dialog is showing, then dismisses it. The calendar sizes itself from DisplayUtil. Na517Application initialises DisplayUtil, but the test never does. That means the dialog may be laid out from uninitialised values here, which is harmless for an isShowing check but would make a captured image misleading. So before the tap I call DisplayUtil.init(app), mirroring what the application does, rather than stubbing sizes in the calendar itself.

Then, while the calendar is still showing and before dismiss(), I call AppHost.shot(search). That records the activity with the dialog over it. The same capture goes into the flight search and hotel map tests at their dialog points. Those methods are also marked with GraphicsMode NATIVE. This test probably needs the same so the shot actually renders, and that should be checked. The existing assertions on the business tag, the open calendar and the next started Intent stay as they are.